The adapters build image and audio URLs from a server address hardcoded again and again. Moving to another server, or to a test server, means editing every adapter by hand, and it is easy to miss one. The server location should be defined once and shared by all of them.

Right now CategoryRecyclerAdapter builds each category icon URL by adding Icono to a literal host-plus-"imagenes/Categories/" prefix, then has Picasso resize it to 90×90. The same host is typed out in many other adapters too. They point at category images, the mobile-store image and audio folders, the items-data images, and the bare host for order details. Changing servers means finding every copy, so I want one shared place for these prefixes.

I'll add a Constants class under Utils with named prefixes. I'll import it here and swap the literal for Constants.CATEGORY_IMAGES_URL. I'll do the same in the other adapters, each with its own prefix, so every path segment stays the same. The null and length checks on Icono and the resize stay as they are. A test should confirm each constant ends with a slash and that the built URLs match the old strings exactly. I should also search the other non-adapter code for any remaining copies of the host.